The screen composables for the comanda, login and mesas screens are hard to read because many names say the wrong thing. A dismiss or back callback is called "modifier". The snackbar host state is called "mesaService". The add-item flag is called "showPaymentState". The mesas list is called "pendingCalls". The scaffold slots carry names like "headerLambda" and "appReviewCardLambda", and the coroutine helpers are called "LoaderLambda" and "ToggleLambda". This misleads anyone changing these screens, for example about which dialog a flag opens. I want names that match what each value actually is, with no change in behaviour.

Right now `topBar` takes a `g5.a_2` parameter named `modifier`. It forwards that parameter to `ButtonsContent`, to the first argument of `x3_2.a`, and to `MesaCardLambda`. The only caller, in `mesasScreen`, passes a cached lambda, and its comment says that field "holds the dismiss lambda". So the parameter is a dismiss callback, not a modifier. `loginScreen` has the same problem, only worse. Its `g5.a_2` is called `modifier`, and its changed-flags int is called `modifier3`. That int is read exactly the way `$changed` is read in the other functions: the `& 6` and `& 48` checks, and the forwarding to `ComposableSlot`. I'll rename these to `onDismiss`, `onBack` and `$changed`. In `mesasScreen` the dirty mask is named `$composable`, and I'll make it `$dirty` to match `topBar` and `loginScreen`. I'm leaving the composer parameter `modifier2` in `loginScreen` alone for now, since touching it would spread the edit over most of the body.

The `w4_2` value cached in each screen is named `mesaService`. It is created with `new w4_2()` and handed to `app.ui2.ContentLambda`, which fills the scaffold's fourth slot, and to `LoaderLambda`. In the other file, that class's own doc says messages the view model sends on `messageChannel` are shown in the screen's snackbar. Its field is already called `snackbarHostState`. So this local becomes `snackbarHostState`, and the class becomes `SnackbarMessagesLambda`. `ToggleLambda` toggles nothing. Its doc describes a silent reload every 8 seconds, so I'll call it `RefreshLoopLambda`. Both class renames have to be made in their own files and at every call site in the three screens. Their `kind` arguments (0, 1, 2 and 0, 1) stay exactly as they are.

In the comanda screen, the scaffold lambdas get names that match the slot each one fills in `d4_2.a`. The third argument, built from `ComandaSummaryContent`, is the bottom bar, not a header. The fourth is the snackbar. In `loginScreen`, the last lambda built from `LoginContent` is the content, not an app-review card. The flag named `showPaymentState` gates the dialog built with `ItemLambda(..., 10)`, and the comment beside that dialog talks about mesaId being passed as comandaId. That reads like an add-item flow, so I'll call the flag `showAddItemState`. The closing dialog already has its own `showClosingState`.

In `mesasScreen`, the list read from `sessionViewModel.pendingCalls` is filtered by `Mesa.isOcupada()` and handed to `OrderSheetContent` as the unfiltered mesas. The local therefore becomes `mesas`, and I'll update the comment about unfiltered and filtered lists to say so. The field on the view model keeps the name `pendingCalls`, and that naming probably needs its own look later. `selectedComanda2` holds a `Mesa` and drives the options dialog, so it becomes `callingMesa`. `navController` is really the `MesaLabelLambda` passed in what looks like the title slot of `x3_2.a`, so it becomes `titleLambda`.

I chose renaming in place over restructuring. Restructuring would mean pulling helpers out, wrapping the flags in a small state holder, or changing `$changed` and `$dirty` bit arithmetic. All of that risks altering the masks (19, 14, 48, 112, 384) that the compose runtime depends on, and the goal here is readability with identical behaviour. Every constant, key passed to `d1.l_2.d`, cache slot order and argument position has to stay exactly where it is. Comments that mention the old names, such as the ones about `modifier3` and `$composable`, need to follow the rename so they don't point at identifiers that no longer exist.

There is no new behaviour to test. The check is that everything compiles once the class renames reach every reference. Existing screen behaviour should also hold: the snackbar shows view-model messages, the 8-second refresh keeps running, the add-item and options dialogs open and dismiss from the same flags, and the mesa status filter still returns the same list instance for ordinal 0.